Several places in the app pass raw numbers where Android defines named constants: layout sizes as -1 and -2, gravity values as 48 or 1, SDK levels as 26 or 28. A reader has to remember what each number means. Replace these magic numbers with the framework's named values, keeping behaviour exactly the same.

In BaseFragment, when the page gets a top bar, the code builds a vertical LinearLayout. It adds the QMUITopBarLayout with LinearLayout.LayoutParams(-1, -2) and the content with (-1, 0, 1f). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but only someone who knows those values by heart can tell. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead.

The height of 0 with weight 1f stays a literal. A zero-height child with weight is the usual way to make the content fill the space left under the top bar, so it isn't a magic number. The constants have the same values, so layout does not change.

The same cleanup goes elsewhere. In LiveInterFragment, gravity 48 becomes Gravity.TOP and 1 becomes CENTER_HORIZONTAL. In CallUpShow, SDK checks 26 and 28 become VERSION_CODES.O and P. Other files probably need the same sweep. No new test is needed; existing screens should look unchanged.